The channel job test and the task runner refer to odd, unclear type names such as `q_2` in kotlin.jvm.internal and `l_2` in com.google.protobuf. These don't match the real library types. The code should use the actual box and byte-string types so it compiles against the real libraries and reads clearly.

Right now the test builds its boxed payload with `q_2("boxed")`. The runner's kinds 2 and 6 cast the payload to `q_2` and pass its `a` field on to the sink, so the payload's field is delivered, not the payload itself. I'm treating the real equivalent of that as Kotlin's `Ref.ObjectRef` and its `element` field. I can't write `Ref.ObjectRef("boxed")` because it has no constructor that takes a value, so the test creates one and sets `element` inside `apply`. Typing it as `ObjectRef<Any?>` matches the `ObjectRef<*>` cast in the runner. The protobuf token type `l_2` becomes `ByteString` in both LocalStore and kind 25 of the runner.

Other call sites that still import the unclear names probably need the same change, and I should search for them. The test should pin down one thing: a kind 2 or kind 6 task delivers the string "boxed" to the current sink. Delivering the ObjectRef wrapper itself would be wrong.